Several small defects in the Btrieve access class need fixing. When the localized time pattern can't be applied, the fallback time formatter produces dates instead of times. Opening a file whose name contains non-ASCII characters passes a key size that doesn't match the bytes written. The invalid-owner error dialog can be opened from a non-UI thread, which SWT rejects. A method that catches any Throwable can still return a success-looking status. All four should behave correctly.

In the constructor, if applying the localized date and time patterns throws IllegalArgumentException, the fallback sets both sdf and stf from getDateInstance. That makes stf a date formatter, so any time printed through it appears as a date. It should be getTimeInstance with SHORT. In the open path the file spec is written into the key buffer as name.getBytes(), followed by a zero terminator at fspecBytes.length. The key size, however, comes from name.length(). That is a character count, and with a multi-byte default charset it differs from the byte count. It has to be fspecBytes.length so it matches what was copied.

The status-51 branch builds and opens a MessageDialog directly. This code probably runs off the UI thread at times, for example from background jobs, and SWT widgets must be created on the display thread. So I wrap the dialog in Display.getDefault().syncExec. syncExec, not asyncExec, keeps the dialog modal before the method returns false, the same as today. The message is bound beforehand into a final local so the anonymous Runnable can use it. Display has to be imported if it isn't already.

In the method near the end, the catch of Throwable only prints the stack trace and then returns whatever status held before the failure. That could be 0 and look like success. I set status to -1 in the catch so callers see a failure. Callers that compare against specific codes still need a look to make sure -1 is treated as an error.

Tests should cover:
- a time formatted through the fallback stf yields a time string;
- a multi-byte file name gets a key size equal to its encoded length;
- a forced exception in that last method returns -1.